The dashboard screen calls its calendar-tab callbacks by different names than the ones DashboardFragment passes. Among them are submitting, withdrawing and motivating an absence, clearing operation feedback, acknowledging a submission, and refreshing the current segment. The screen does not line up with the callbacks it receives. The fragment's construction and the screen's calls should both keep working, and each call should reach the right callback.

DashboardActions is currently a plain holder of lambdas named the way the fragment passes them, such as onSubmitAbsenceRequest, onClearMessages, onAbsenceSubmissionAcknowledged, onWithdrawAbsenceRequest, onMotivateAbsence, onSyncSelectedDay and onHistoryReload. The screen code instead uses submitAbsence, clearOperationFeedback, resetAbsenceSubmission, withdrawAbsence, motivateAbsence and refresh. I could rename the constructor parameters, but that would break every caller that constructs the class. So I add members on the class body that forward to the existing callbacks. Both sets of names then stay valid. submitAbsence stays a property returning the lambda, because the screen probably passes it on as a function value.

Two forwards translate their arguments. motivateAbsence takes a CalendarEvent and hands onMotivateAbsence the event id as a Long. toLong() throws if the id is not numeric, so this relies on absence events carrying numeric ids, and I should confirm that. refresh maps DashboardSegment.Calendar to onSyncSelectedDay and every other segment to onHistoryReload, which I take to match what SegmentActionRunnable does. A test should pin that Calendar syncs while the other segments reload, and that a motivation reaches the callback with the parsed id.